The board create/edit screen calls its libraries through short, opaque method names, such as `adapter.e()`, `adapter.c(3)`, `options.a(...)`/`b(...)`/`c(...)`/`d(...)`, `UCrop.a(data)` and a chain of `.a(1).a(true).b(4)...` on the photo picker builder. Its request listeners are also raw and take a `BaseResponse` that every handler casts by hand. Nobody can tell what the screen does without looking up each call. The file should use the readable public API of the adapter, the crop library and the photo picker, with typed response listeners, and keep the same behaviour. Other screens that use the same calls should match.

Right now this activity does its work through calls whose names say nothing. After rebuilding the list it calls `adapter.e()`. After swapping a row it calls `adapter.c(index)`. It sets up `UCrop.Options` with `a`, `b`, `c` and `d`, plus a boolean `a(true)`. It reads the crop result with `UCrop.a(data)` and the crop error with `UCrop.b(data)`. It opens the picker with `.a(1).a(true).b(4).b(true).b("#ffffff").a("#ffffff").c("#000000").a()`. Each of the three requests passes a raw `KoalaTaskListener`, overrides `onResponse(BaseResponse)` and casts to `CreateBoardResponse` or `BoardModeratorsResponse`. Why these names exist is unclear. What I can do is map each one to the meaningful API that the sibling screens are moving to.

Reading the call sites and the order of arguments gives the mapping. The adapter calls are the standard RecyclerView ones: `notifyDataSetChanged()` after `MoreTypeHelper.notifyItems`, and `notifyItemChanged(pos)` after the remove and re-add at the same index. On the UCrop options, `a(int)` sets the toolbar colour. The two `b(int)` calls in the SDK-version branch set the status bar colour, black below M and `bg` from M up. `d` sets the toolbar widget colour to black, `c` sets the active widget colour to `focus`, and `a(true)` hides the bottom controls. `UCrop.a`/`UCrop.b` on the intent are `getOutput`/`getError`. The picker builder reads as pick size 1, show camera, span count 4, light status bar, status bar colour, toolbar colour, toolbar icon colour, then `start()`. The banner, topic and community screens use exactly the same sequences, and I'll use the same names there so the mapping stays consistent.

For the listeners I'll give `KoalaTaskListener` its response type and override `onResponse` with the concrete type. The compiler then checks what each handler receives, and the parameter type states the intent. This relies on `KoalaTaskListener` already taking a type parameter and declaring `onResponse(T)`. Since the other screens make the same change, that probably holds, but I'll confirm the declaration. I'll keep the existing `handleResponse` helpers as they are, so the edit stays small. The leftover cast inside `onResponse` becomes redundant but stays harmless.

The alternative the code suggests is to leave the short calls and add comments next to each one. That makes comments the only guard, and they drift. Wrappers or helpers around the picker and crop setup would be a bigger refactor than I want. The readable names already exist on these classes, so calling them directly is the smallest honest fix.

The edge cases are all about keeping behaviour exactly the same. The status bar colour must stay on its SDK branch. The hidden bottom controls must stay. The crop request code 69 and the failure result code 96 must not change. The `getError` result is still thrown away before the toast, which I'll leave alone. The crop launch at the end of the `UCrop.of(...)` chain probably uses the same short `start` form as the banner screen and needs a look. Any short-named imports in this file need checking too.

For testing, a build confirms that every renamed call resolves and that the typed listeners compile. By hand I'd check these flows:
- Picking an avatar still opens a single-select picker with the camera, four columns and a white toolbar.
- Cropping still gives a 1:1 image in the tapped view, with the toast on failure.
- Creating and editing a board still handle `respCode == 0`.
- The moderators row still refreshes at index 3 with the count.